When the speech-bubble message is a single letter, the letter is not reliably drawn inside its bubble frame and can stick out past its edge. A one-letter message should sit fully inside the frame, like longer messages do, so short captions look right.

drawSpeechBubble in the activity sizes the frame from the message and the chosen frame type. The existing test only checks that each style draws a good number of blue frame pixels and red text pixels, and that an empty message falls back to the default one. Nothing checks that the text stays within the frame. A one-letter message is where that can break. I suspect the frame width comes from a measurement that falls short for a single glyph, perhaps taken in another font or paint, or clipped by padding or rounding. I need to read the sizing code to confirm before changing it, and fix it there rather than in the drawing of the letter.

For the test I set the message to "A" and frame type "1", draw onto a 640×480 bitmap and use find on the red letter pixels and the blue frame pixels. I assert that the frame is drawn at all, that its first extent (probably the left edge) is at or before the letter's, and that the letter's second extent (probably the right edge) does not pass the frame's.